Across several classes, including the page-scrubber setup for the section pages, there are leftover log-argument arrays and Log references. They are built and then never passed to any logging call. This is dead work and unused imports that clutter the code and allocate for nothing. Remove them without changing behaviour.

In this Runnable the loop fetches each SectionPage from val$pages. When a page is a SectionAdPage, it reads FLAdManager.log into a local and builds an Object[] holding the index i2. Nothing consumes either value. The pattern looks like a logging call whose format string and invocation were dropped, leaving the argument setup behind. The ad branch has no effect on behaviour. Other pages still get setScrubber with parent.section.scrubber. I'll keep the empty ad branch with its "Ad pages get no scrubber" comment rather than inverting the condition. That keeps the intent readable and leaves the structure as it is.

Once the locals are gone, the FLAdManager and Log imports here become unused. The same leftovers appear in other classes, such as SectionFragment$34, UsageManagerV2, Section and ConfigSection, so I'm cleaning them all together. Where Log is still used for real calls, as in UsageManagerV2's Log.main.error, the import stays. No test can observe the change. Compiling, plus a check that ad pages still skip the scrubber, is enough.